The cursor mapper constructors only accept a row-mapping function whose declared result type is exactly Object. A caller holding a function that returns a concrete row type cannot pass it without an awkward cast. These constructors should accept a mapping function with any result type.

EntriesInGroupCursorMapper's constructor already uses wildcards for the argument types of its Function8 (? super Long, ? super String and so on). The final type parameter, the result, is fixed as Object. Java generics are invariant, so a Function8<Long, …, SomeRow> is not a Function8<…, Object>, and callers fail to compile. I'll loosen only that last parameter to an unbounded wildcard, which is the same as ? extends Object. The field keeps its Object result type, and the existing unchecked cast still assigns it. That cast is harmless because the mapper only invokes the function and hands the result back as Object.

I could make the class generic in its result type instead, but that would change the field's type and every place that names the class. That is more churn than the problem needs. The sibling mappers follow the same pattern (EntriesByGroupCursorMapper, ReportRowMapper, ReportRowMapper2, ProjectMapper, LabelCursorMapper, MemoryRowMapper, FullEntryRowMapper, DetailedRowMapper, DetailedRowMapper2), so I'll update them the same way to keep them consistent. A test should check that a call site can pass a function with a concrete return type and that invoking the mapper returns that function's result unchanged.